In the user signature screen, two spots use bare magic numbers: the white canvas fill is a raw ARGB literal, and the GPS-disabled toast passes a plain integer for its duration. Replace them with the named framework constants so intent is clear and lint stops flagging them.

The signature setup fills the fresh canvas with the literal 0xFFFFFFFF to get a white background behind the black strokes. When the provider is disabled, onProviderDisabled shows the gps_error toast with a duration of 1. Both values work today. 0xFFFFFFFF is opaque white, and 1 matches Toast.LENGTH_LONG. But a reader has to decode them, and Android lint complains about the raw duration integer. I'll switch to Color.WHITE and Toast.LENGTH_LONG, the named constants with the same values, rather than defining my own in the class.

Behaviour shouldn't change. The saved JPEG still gets a white background, and the toast stays long. Color needs an import of android.graphics.Color; I should check whether the file already imports it and add it if not. There's no real logic to test. A manual look that the canvas is white and the GPS toast still appears is enough.